The progress details screen still uses an unclear event-bus entry point, `c_2.f()`, with cryptic `v`/`A` calls. It also depends on an old location of the list layout-resolver interface. The project is moving these screens to the shared base library's `ItemLayoutResolver` and the standard greenrobot `EventBus` API. This screen needs to follow so it compiles against the shared code and stays readable.

Right now `ProgressDetailsActivity` registers itself in `initData()` through `c_2.f().v(this)` and unregisters in `onDestroy()` through `c_2.f().A(this)`. Which bus these calls reach, and how, is unclear from the names. The file already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. Moving registration to `EventBus.getDefault().register(this)` and `unregister(this)` makes the lifecycle pair obvious and matches the subscriber annotations. The layout resolver inner class implements `ItemLayoutResolver` from the old `app.core.base.common.view.recycler.adapter` package. The shared one in `com.zenrotix.user.baselibrary.view.recyclerView.adapter` declares `getItemLayoutId`, so I rename `getLayoutId` and keep its body, which switches on `getMainState()`.

I'm doing this by swapping the imports and call sites rather than adding a wrapper around the bus. Other activities, like the agent, comment and order screens, are getting the same treatment, and a wrapper would only hide the same thing again. The unregister stays first in `onDestroy`, before the presenter is dismissed. A test should check that the activity receives a posted event after `initData` and no longer receives one after `onDestroy`. It should also check that each main state still resolves to the same layout id.